Presentation shapes with semi-transparent fills render fully opaque, because the fill opacity and the fill back-colour opacity stored in the shape's Escher options are never read. Rendering should honour both, turning them into usable alpha values so translucent fills look right.

The presentation section of this helper class has conversions such as f, which scales points by 160/72, but nothing that reads opacity from an EscherOptRecord. Fill opacity is Escher property 386, and the back colour's opacity is 388. Both hold a 16.16 fixed-point value, where 65536 means fully opaque. Callers need an integer alpha from 0 to 255. I'll add two small public accessors with the same short naming style as the rest of the class, a and b, and have both call one private helper that takes the property number. That keeps the conversion in one place.

The helper looks up the property through org.apache.poi.hslf.model.q.a. If the property is missing, it returns 255, because an unset opacity means opaque. Otherwise it scales the value by 255/65536, rounds it, and clamps the result to 0 to 255, since a file could hold a value that is out of range or negative. Tests should cover a missing property giving 255, 65536 giving 255, 32768 giving about 128, and 0 and oversized values being clamped. The rendering code that applies these alphas still needs to be updated to call them.